The Exchange store can send and reply to messages, but it has no way to save a message as a draft on the server. A draft written against an Exchange account therefore stays local and never appears in the server's Drafts folder. Saving drafts to the account's configured Drafts folder is wanted, so that they sync like other mail and are not lost.

Right now ExchangeStore builds JSON request bodies for sending, replying, moving, flagging and deleting. Each one fills a small request object and serializes it with mGson into an application/json RequestBody. Nothing covers saving a draft. Callers also have no way to find out which folder is the drafts folder, even though mStoreConfig knows it. I'll follow the existing send-body pattern. That means a new SaveDraftRequest carrying subject, body and the to/cc/bcc recipient strings, plus an itemId. The itemId is there so re-saving a draft probably updates the existing server item instead of making a duplicate. A first save will likely pass a null itemId, so I need to check how Gson serializes a null there and what the server expects.

I'll also expose getDraftsFolderName(), which simply hands back mStoreConfig.getDraftsFolderName(), so the folder or sync code can route the saved draft. Other pieces still need work: the request class itself, the endpoint call, and the place where drafts are uploaded. A test should check that the serialized JSON has every field with the right names, and that a null itemId is handled as intended.